In ReaderFragment, the bookmark toggle and the bookmark and note observers have leftover redundancy. The toggle searches bookmarksList for the current page twice and logs one result while acting on the other. The observers copy the list into temporaries they barely use. Tidy this so each path uses one lookup and reads the data directly. Behaviour must stay the same, and the code should be easier to follow.

In the bookmark toggle, I compute foundBookMark by finding the first entry in bookmarksList whose title is "Page ${pageLocation.currentPage}", then log it. I then run the exact same firstOrNull search again as foundBookMark2 and use that one for the delete and the icon swap. Both searches have the same predicate over the same list with only a log call in between, so they give the same result. The duplicate only costs a second pass and makes it look as if two different things are being compared. I'll keep foundBookMark, use it in the null check and in the DeleteBookmarkReq(book.id, location) call with its id!!, and drop the second search. The image resource changes stay as they are.

In getBookmarksForBook and getNotesForBook, the Observer stores it.list in a local before checking freshContent, then uses that local only inside the freshContent block. Reading it.list directly there is equivalent, since both refer to the same emitted object within one callback. The casts to ArrayList<Bookmark>/ArrayList<Note> and the call to addToAnnotationBulkListFromNotes stay the same. A test should confirm that toggling on a bookmarked page still deletes that bookmark and shows ic_bookmark, and that fresh emissions still fill bookmarksList and notesList.